After signing in with Google, Ajustes keeps showing the "Inicia sesión con Google para sincronizar en la nube." prompt and a disabled "Sincronizar ahora" button until the screen is redrawn for some other reason. The same goes for signing out. The sync card should follow the account state at once, so that a user returning from the login screen can sync right away.

Today the sync card in SettingsScreen reads `sync.oauth.isSignedIn()` twice while composing. It reads it once to pick the status text and once to decide whether the sync button is enabled. That is a plain read: nothing in composition observes it, so when the session changes, nothing triggers a recomposition and the card keeps the old state. The oauth manager already exposes `authState` as a StateFlow. I will collect it through `a0.p_2.j(..., composer)` into a single `signedIn` value and use it for both the status string and the button's enabled condition (still requiring that no sync is running).

Collecting the flow only helps if the flow moves. The manager also needs to update `signedIn` whenever the saved session in its prefs changes. Those writes include the pending code the login screen leaves behind, the stored refresh token and a sign-out. There is also a gap to close: `pending_code` is removed before the token request finishes, so `hasSession()` could briefly read false. The removal should happen after the refresh token is stored.

A test should open Ajustes signed out and check for the prompt and the disabled button. It should then simulate the login screen's result without navigating, and wait for "Sync con Google Drive activado." with the button enabled. Tapping it should then lead to "Sincronizado con Google Drive ·".